The diversity methods in the Shannon applet (shan, richness, total, simpson) take their input as a parameter called "projects" and use a single-letter "Z" for the running total. Each row is really an ecological sample of species counts, and Z is that sample's total abundance. Anyone reading the code against the formula comment or ecology texts has to translate the names in their head. I'd like the parameters and locals renamed to say what they hold. Behaviour and signatures stay exactly as they are. This is a readability cleanup only.

Each of shan, richness, total and simpson takes a double[][] named projects. Each walks the rows i and columns j, using projects[0].length as the column bound. shan and simpson keep a per-row sum in a local Z. shan adds n·ln n for positive entries, then computes -(sum - Z·ln Z)/Z/ln(base), which matches the comment above it. simpson divides the sum of squares by Z twice. richness counts positive entries. total sums the positive entries as ints. None of this is wrong. The names just don't match the domain: a row is a sample, and Z is the total abundance that the comment calls N.

I'll rename projects to samples in all four methods and Z to abundance in shan and simpson. I considered naming the total "N" to match the comment, but a single capital letter is barely clearer than Z. "abundance" states what the value means. Parameter names are not part of a Java method's signature, so callers keep working. A Java compiler doesn't care which local name is used, and no local named abundance exists already, so renaming Z can't shadow anything. Only the parameter names and the method bodies change.

I must not change behaviour while doing this. The loop bounds still use samples[0].length. shan keeps the >0 guard around the log term, and simpson keeps summing every entry. The formulas stay the same, including the reference to the base field. I'll leave existing quirks alone, such as what happens when a row sums to zero. This is a rename, not a fix. Nothing else in the class needs to change for the rename, though I'd probably glance at the rest of the file in case a comment or another method still says "projects".

A test should pin down that outputs are unchanged. Take a small matrix with a zero entry and check shan against a hand-computed Shannon value in the chosen base. Also check simpson against sum(n²)/N², and check richness and total against simple counts.